The store that keeps the latest inventory reservation exceptions declares its subject as `jv0.b_2`, created with `U0()`. That naming is unclear and hides that the store caches the latest value. It should use RxJava's BehaviorSubject by name and keep the same behaviour.

Right now `exceptionsSubject` in OmsInventoryReservationStore is typed `b_2<OmsInventoryReservationExceptionsBo>` and built with `b_2.U0()`. Elsewhere in the codebase `b_2.U0()` is being replaced by `BehaviorSubject.create()` and `b_2.V0(x)` by `BehaviorSubject.createDefault(x)`. So `U0()` is the no-initial-value factory, and the right swap here is `BehaviorSubject.create()`, not `createDefault`. A late subscriber still gets the most recent exceptions and nothing before the first publish. I'm keeping the concrete BehaviorSubject type instead of widening to `Subject`, matching the other Kotlin stores like QuestionAnswerStore.

The `jv0.b_2` import goes away in favour of `io.reactivex.subjects.BehaviorSubject`. Any remaining calls on the subject inside this class that still use short unclear method names probably need a look so they match the real API. The doc comment about the null field and publish doesn't change. A test should check that a subscriber attached after a publish receives that last value, and that a fresh store emits nothing.